Several Robolectric UI tests each carry their own private copy of the same code that walks an activity's window views, finds Compose semantics roots and flattens the semantics tree. This includes the PPOB menu test, the OTP screen test, the parking history card test, the referral learn-more test and the OVO top-up test. Some copies also collect texts or click labelled nodes. The copies differ slightly in shape and drift apart over time. The tests should instead use one shared set of semantics-query helpers, so the tree walk lives in one place and the tests stay short and uniform.

In the PPOB menu test, a private `nodes(activity)` starts at `activity.window.decorView`. Whenever a view is a `ViewRootForTest`, it descends into `semanticsOwner.unmergedRootSemanticsNode`; whenever a view is a `ViewGroup`, it recurses into its children; then it flattens every `SemanticsNode`. `waitForTag` filters that list by `TestTag`. The menu test builds its text list inline by flat-mapping `SemanticsProperties.Text`. The OTP test, `HistoryItemTest` and the referral test each repeat this walk with small variations: a match predicate, a tag parameter, or text-to-node pairs. The referral test also has its own climb to the nearest clickable parent and a hand-rolled deadline loop.

The duplication exists because no shared test utility module held these queries. I'm putting them in a `robolectric` package that the tests import: `semanticsNodes(activity)` returns the flattened unmerged tree, `texts(activity)` returns the Text strings, and, for the other tests, `clickText` and `idleUntil`. Moving the predicate-taking variants onto a plain list plus `filter` at the call site is simpler than keeping per-file parameterised walkers. It also keeps every traversal identical, which is the point of the exercise. `HistoryItemTest` can keep a one-line `tagged` wrapper over `semanticsNodes`.

In this file, `waitForTag` keeps its 200-iteration idle/sleep loop and just swaps in `semanticsNodes`. The test's `texts` local becomes a call to the shared `texts`, and the `containsAll` assertion on "Top-up", "Bills", "Pulsa" and "PLN" is unchanged. The View, ViewGroup and ViewRootForTest imports go away. `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` remain because `waitForTag` and the click still use them. One thing to watch is that the shared helper must walk the unmerged tree like the old copies. Otherwise text lookups could change, because merged nodes fold child texts together. The shared `texts` should also return the strings in a list the same way, so that `containsAll` and the `in` checks behave as before.

Other test files also change, and any remaining copies elsewhere need a look. The helper source set must also be on each module's test classpath. For verification, the existing tests are the pin. The PPOB test must still find `ppob_Pulsa`, see all four texts, and open the product page. The OTP, history and referral tests must still locate their nodes and click them. If any of them fails, the shared traversal diverges from the old per-file one.